The correction and answer checks across the homework result code compare `correctFlag`, `rightFlag` and the video flag against bare numbers like 1 and 2. It is easy to misread which value means "corrected" or "right". These checks should compare against named values on `TenTitleInfo`, with identical behaviour.

In `ResultContentCallback` the loop over `titleInfoList` compares `getCorrectFlag()` with 2 and `getRightFlag()` with 1. Any question whose correctFlag is not 2 marks `resultFragment.isFinished`. Among the rest, a rightFlag of 1 bumps `correctCount`, and anything else sets `hasWrongAnswer`. The numbers carry the meaning "has been corrected" and "answered right", but only a comment says so. The same literals appear in the part info, the question-number adapters and `hasVideo()`, so I name them once on `TenTitleInfo` and reuse them everywhere.

I keep the comparisons exactly as they are, `!=` against HASCORRECT and `==` against RIGHT, so every branch behaves as before. I won't turn this into an enum, because the values come straight off the Gson-parsed fields and would need mapping. The constants must equal 2 and 1. NOTCORRECT takes the 1 used elsewhere for correctFlag. A test should confirm that the counts and the isFinished/hasWrongAnswer outcomes stay the same for mixed flag lists.